New password hashes are stored with only 200 PBKDF2 iterations, far below the work factor currently recommended for PBKDF2 with HMAC-SHA1. New hashes should use the recommended count, and passwords already stored with 200 iterations must keep validating so no user is locked out.

Today SaltedMD5 hashes with PBKDF2WithHmacSHA1 at 200 iterations and asks for 64*8 bits of output. SHA-1 yields 20 bytes per block, so a 64-byte key makes PBKDF2 compute four blocks, each running the full iteration count. At 200 iterations that cost hardly shows. At 1,300,000 it would quadruple the work per login without making the hash any harder to guess. So I am raising iterations to 1300000 and setting hashBits to 20*8, which is one SHA-1 block. New hashes then carry a 40-hex-character hash part instead of 128.

Because the stored form is "iterations:salt:hash", existing hashes can still be checked with their own iteration count. I need to confirm that the validate path reads iterations from the stored string and derives the key length from the stored hash's length, not from hashBits. If it used hashBits, old 512-bit hashes would stop matching. The class doc comment and any tests that expect a "200:" prefix also need updating. Tests should pin down three things: a fresh hash starts with "1300000:" and has a 40-character hash part, it validates against the right password and fails on a wrong one, and a known 200-iteration, 64-byte stored hash still validates.